The business profile screen still calls the tab layout, the image loader, the permission dialogs, the fragment transaction and the action bar through short, unclear method names such as `a`, `b`, `c`, `d()` and `i()`. These names probably do not match the public APIs the project builds against, and nobody can tell from reading them what the screen does. The screen should use the real, readable calls and behave exactly as intended. Visitors and owners get their own tab sets. Photos load into their views. The permission dialogs have a title, a message and two buttons. The chosen fragment fills the container, and the toolbar shows an up arrow with no title.

Right now this activity reaches several library classes through opaque single-letter calls. `tabLayout.a(tabLayout.b().b("Profile"))` builds tabs. `C.a(this).a(imageUrl).a(profileImageView)` loads images, with the loader imported from an unclear package `c.e.a.C`. The two permission dialogs are built with `builder.b(...)`, `builder.a(...)` and `builder.c()`. `showFragment` uses `d().a()` followed by `fragtr.a(...)` and `fragtr.a()`. The toolbar setup calls `i().e(false)` and `i().d(true)`. None of these say what they do, and they probably don't exist on the TabLayout, AlertDialog.Builder, FragmentTransaction, ActionBar or Picasso versions the project depends on. So the file is unreadable at best and won't build at worst.

The fix is to map each call to its documented name by reading the call shape and its surrounding use. `b()` with no argument hands a tab to `b(String)`, whose result is passed to `a`. That is `newTab()`, `setText` and `addTab`. In the dialogs, `b` takes a string once and a string plus listener once, and the same holds for `a`. Given the resource names, the string-only calls are `setTitle` and `setMessage`. The listener calls are `setPositiveButton`, which opens settings, and `setNegativeButton`, which cancels. The trailing `c()` is `show()`. The image chain becomes `Picasso.with(this).load(url).into(view)`, and the import moves to `com.squareup.picasso.Picasso`. For the fragment, `d().a()` yields a transaction, so it is `getSupportFragmentManager().beginTransaction()`. The two-argument call with a container id is `replace`, and the final no-argument call is `commit()`. On the action bar, `e(false)` is `setDisplayShowTitleEnabled(false)` and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. A custom title TextView and a back arrow are set right next to these calls, which supports the mapping.

I'm keeping behavior identical instead of taking options the code seems to invite. The comment on `showFragment` says this fragment is not added to the back stack, so I use `replace` and `commit` with no `addToBackStack`. I also won't switch to `commitAllowingStateLoss`. I use `Picasso.with` rather than the newer singleton accessor, because other screens use `with` too and that probably matches the version in use. I'm not replacing the deprecated `setOnTabSelectedListener`; it stays as it is.

Edge cases. `getSupportActionBar()` can return null if no support toolbar has been installed. I need to confirm that `setSupportActionBar(toolbar)` runs before those two calls here, as it does in the sibling profile activity. Tab order matters because the selection listeners probably switch on position. The visitor branch adds Profile, Timeline, Followers and Employees. The owner branch uses `MODE_FIXED` and adds Profile, Followers and Employees. Those orders must stay the same. The two permission dialog methods are built the same way, and both must keep cancelling before `openAppSettings()`.

The same renaming is needed elsewhere. Other activities, including the personal profile screen, the add-photo step and the business like list, use the same pattern for Retrofit's `create`/`enqueue`, the action bar, Picasso and AlertDialog. The base class `android.support.v7.app.m` of the personal profile screen and the add-photo step also needs to become `AppCompatActivity`, and those files need the same treatment so the whole project compiles consistently. The `.enqueue(new ProfileLoadCallback(...))` call in this file already reads correctly.

A test should check the following. A visitor sees four tabs in the order listed above, and an owner sees three in fixed mode. Each permission dialog shows the expected title, message, and "go to settings"/cancel buttons. `showFragment` places the fragment in `fragment_container` without adding a back-stack entry. The action bar has its title hidden and home-as-up enabled. Image loading can be covered by checking that a URL is requested into the right ImageView.